When the weather avatar with id 2 finishes downloading successfully, the download task stays marked as working. There is no voice step for that avatar, so nothing ever clears the flag. This likely blocks or confuses later download attempts. The task should count as idle once that download is done.

In the success branch, BaseDownloadWeatherAvatarTask checks mAavtarInfo.id. For any id other than 2 it goes on to downloadVoiceRes(), and the voice step is what eventually clears isWorking. For id 2 it skips the voice step, calls mDownloadListener.onDownFinished(true, ...) and re-inserts the avatar through AvatarDBManager. It never resets isWorking, which stays true for good. Only the failure branch sets isWorking to false, so a finished id-2 download leaves the task looking busy.

The fix is to clear isWorking in the id-2 branch. I do it before calling onDownFinished, matching the failure branch, so a listener that checks the flag or starts a new download sees the task as idle. The comment in the failure branch also needs updating, since it currently says isWorking is cleared only on failure. The voice path for other ids is left alone, though whether it clears the flag on every outcome still needs a look. A test should pin down that isWorking is false once an id-2 success reaches onDownFinished, and that a non-2 success still has it true until the voice step ends.